The login screen still extends BaseActivity3, an older base activity, while the rest of the app is moving to the standard title-bar base activity. The login page should use that same base so that its header and shared behaviour match the other screens, and so the old base class can eventually go away. While touching it, the misspelled "passwprd" variable in the login flow should be cleaned up.

LoginActivity currently inherits from BaseActivity3 and implements LoginView. attemptLogin reads the username and password fields. If the username is empty it shakes usernameEdit; if the password is empty it shakes passwordEdit; otherwise it hides the soft keyboard and calls login, which shows loadingDialog and hands the credentials to a new LoginPresenter. I want the class to extend BaseTitleActivity, which means swapping the import and the extends clause. Before I do, I still need to check that BaseTitleActivity provides whatever hooks this activity relies on from BaseActivity3, such as layout setup, ButterKnife binding and any title handling. Any overridden methods that don't line up will have to be adapted. Other screens still on BaseActivity3 may change in the same effort.

The "passwprd" typo appears in the local variable in attemptLogin and in the parameter of the private login method. Renaming it to password is purely cosmetic and doesn't change the validation order or what the presenter receives. A test should confirm three things: the activity still launches under the new base with its title area rendered correctly, empty fields still trigger the shake animation, and a filled form still shows the wait dialog and calls the presenter with the entered values.